Percentage tips captured on the device are calculated wrongly. A tip of 17.5 percent on a 100.00 basis should give 17.50. A whole-number percentage such as 18 sent at scale 0 should give 9.00 on a 50.00 basis, but today it ends up as 0.00. The tip capture flow also no longer builds against the current gateway, client and response-parsing APIs. It decides whether to poll the card by looking at the transaction type of the reply rather than at the tip prompt reply. Tip amounts must be exact, and the flow must compile and follow the device's tip reply.

Right now `captureTip` works out a percentage tip by dividing the captured tip by 100 with `divide(hundred, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. So 18.00 becomes 0.18, which is fine. But 17.5 at scale 1 rounds to 0.2, which turns a 17.5% tip on 100.00 into 20.00. And 18 at scale 0 rounds to 0, so the stored tip is 0.00. The comment above that line even describes the scale-0 case, as if it were expected. Any tip percentage with more precision than its own scale can hold after dividing by 100 is wrong today.

I'll pass an explicit scale of `tipAmount.scale() + 2`. Dividing by 100 only moves the decimal point two places, so that scale always holds the exact quotient, and HALF_EVEN never has to round. The only rounding left is the existing `setScale(2, HALF_EVEN)` on the product with the basis. I considered a fixed scale such as 4, but a tip given with more decimals would still be cut short. A MathContext-based divide would round by significant digits, which is harder to reason about for money. `movePointLeft(2)` would also be exact, but keeping `divide` leaves the formula easy to recognise next to the multiply. I'll rewrite the comment to describe the exact result. The fixed-amount case and the no-reply fallback already call `setScale(2, HALF_EVEN)`, and I'm leaving them alone.

The second problem is the polling decision inside the prompt loop. It compares `response.getTransactionType()` with "0100018" and "0100016". Those codes belong to the tip prompt reply, not to the transaction type. I'll compare `getTipPromptResponse()` instead and reword the comment to match. The rule itself stays as it is: poll when the reply is 0100018 and the value type is not none, or when it is 0100016 and the value type is none.

The rest of the file has to catch up with the surrounding code. Its null checks and string helpers go through classes whose names are unclear (`k0`, `e0`). The neighbouring client and inquiry classes now use Kotlin's `Intrinsics` and `StringsKt`, and I'll do the same here. The holders are now `FenterioGatewayProvider.ActivityHolder` and `ApplicationContextHolder`, accessed through `INSTANCE`. `FenterioFuseboxClient` exposes `sendRequest`, so the three call sites that use `send` need updating. Four other replacements are probably needed:
- `reset` becomes `cancelRequest` in the finally block.
- Parsing goes through `ResponseParser2.Companion`, reading `getResultCode()`.
- The Bluetooth check reads `getMode()`, still compared case-insensitively with "BLUETOOTH".
- The retry test after the follow-on message calls `Converter.isTipYesResponse`.

I still need to confirm on `FenterioConfiguration`, `Converter` and `FenterioFuseboxClient` that these members exist with the meanings I expect.

For edge cases: a tip with a negative scale, such as 1E+1, still divides exactly, because scale minus something plus 2 is representable. A null tip amount hits the `checkExpressionValueIsNotNull` before the divide, as it does now. The Bluetooth path still stores a scale-0 zero. The prompt path with no captured reply still stores 0.00. The finally block still resets the device on every exit.

Tests should cover these percentage cases:
- 17.5 on a 100.00 basis gives 17.50.
- 18 at scale 0 on 50.00 gives 9.00.
- 18.00 on 50.00 gives 9.00.
- A value that needs the final rounding, such as 15 on 33.33, gives 5.00.

The polling tests should check that reply code 0100018 with a non-none value type triggers the card poll. They should also check that a transaction type equal to that code, with a different tip prompt reply, no longer does.